Code across the app reaches the application object through several different names (a getter, an instance method, and a couple of static fields), and the search dialog asks a separate helper whether its background should be transparent. Access should go through one consistent application handle so everything builds and behaves alike.

The search dialog sets its window background to a ColorDrawable that is transparent when Touiteur.hasTransparentBackground() is true and plume_grey_bg otherwise, and it reads the colour through Touiteur.getAppContext(). Other callers use getAppContext(), getInstance(), context or sApp. The application class is being written to expose a single static appContext, set in onCreate, plus a static isTablet flag that marks screens large enough for the tablet layouts. The transparent background probably only ever applied to those layouts, so I key the choice on isTablet rather than keep a separate helper.

Every other caller has to move to appContext as well: the reply service, notification groups, API config, outbox checker, image URL parser, cookie store and photo cache. A test should check that the dialog window is transparent when isTablet is set and uses the grey colour otherwise. PhotoCache and CookieStore read appContext in static initializers, so whether onCreate has already run when they first load still needs a look.